The bridge from the merged com/walletconnect tasks into HomeFragment still exposes a dashboard-tab opener that BannerDeeplinkHandler was meant to reach. That path is no longer needed, so the dead accessor should go. Only the creators adapter should stay reachable under its expected name.

Right now HomeFragment exposes two bridge members for the merged tasks. The first is creatorsAdapter, which returns its private creatorAdapter. The second is dashboardTab(), which calls openDashboardTab(). This file then maps them back under the names the tasks use: an extension property creatorAdapter that reads creatorsAdapter, and an extension function openDashboardTab() that calls dashboardTab(). The dashboard pair is only there for BannerDeeplinkHandler. With that caller gone, the extension is a loop back to HomeFragment's own openDashboardTab and has no reason to exist. In the same cleanup, the cf.etSearch extension goes away from the binding helpers because etSearch is a member of cf.

So I'm dropping the openDashboardTab extension here and rewording the doc comment to mention only the adapter. HomeFragment needs the matching edit: remove dashboardTab() and trim its comment to AdapterRefreshTask. I'm keeping the creatorAdapter extension because AdapterRefreshTask still uses it. It's probably worth a search to confirm nothing else calls openDashboardTab through the extension. A compile of the project is the real check here. AdapterRefreshTask should still resolve creatorAdapter, and nothing should resolve the removed names.